On the master's home list, a recycled card can keep the click action of whatever order it showed earlier. A card whose order has moved to "检修完成" after the master confirmed arrival may still pop up a confirm dialog. Also, closing the home screen leaves its "pullview" broadcast listener registered, so it keeps firing after the screen is gone. Cards should act only on their own order's status, and a closed home should stop listening.

The home fragment's row binding sets the button from STATUS. Statuses 1, 2 and 5 open a confirm dialog. Statuses 3 and 4 show "done" with no listener. Statuses 6 and 7 show "finished", and anything else hides the button. Because rows are recycled, a row that once held a status-2 order keeps its listener when rebound to a status it should not act on. A row once hidden stays hidden. So I reset visibility to VISIBLE and clear the listener before the status branches. That is simpler than adding a setOnClickListener(null) in every non-dialog branch, which is easy to miss the next time someone adds a status. The broadcast receiver is registered in initData each time the view is created, but nothing unregisters it. So I unregister in onDestroyView, pairing it with the view's lifecycle rather than onDestroy. While there, I also change onError so that a failed later page (flage != 0) keeps the loaded rows and decrements mCurrentCounter, and only a first-page failure clears the adapter.

The tests pin two things. First, after a card goes through "确认到达", the confirm dialog, and then "检修完成", clicking it must not open a new dialog; the latest dialog stays the same instance. Second, after building and destroying the main activity, no registered receiver's filter has the "pullview" action.